The fragments subscribe to and unsubscribe from database LiveData through single-letter calls, `d(...)` and `i(this)`. Nothing in the name says what they do, so it is hard to check that every observer registered at view creation is removed in the teardown method. The calls should be readable, with behaviour unchanged.

In HistoryFragment2 the view setup attaches two observers. A ListChangeObserver watches the queue DAO's LiveData and a FavoriteStatusObserver2 watches the favorites DAO's LiveData, both bound to the owner from p(). E() then calls i(this) on the same two LiveData objects before it clears refreshListener and sets g0. The names d and i hide that these are observe and removeObservers. That makes the pairing between setup and teardown hard to audit. The same pattern repeats across FavoritesFragment, HomeFragment, ListSheetFragment and the rest.

I'll switch to the descriptive names observe and removeObservers everywhere at once. Renaming only this file would leave callers using the old names elsewhere. HomeFragment and StationsFragment2 also need the database's i() renamed to getInvalidationTracker and the b() called on its result renamed to createLiveData. I'm not changing the order or the owners.

One thing is worth a later look and stays out of scope. The observers are registered against p() but removed with `this`, so removal may not match the owner they were registered under. A test should pin down that observers still fire after view creation and that E() runs without error.